The workbench control page tests press buttons by calling performClick directly on the view. That fires the listener even when the button has no size, is not laid out, or the main looper has pending work, so a test can pass on a button no user could ever tap. The tests should press buttons only the way a finger can: on a view that has been laid out with a real size, with the UI settled before and after the press.

Right now WorkbenchControlPageTest presses btnHome, btnRotate, btnWirelessDebug and btnAddCustomControl by calling performClick on them. That only invokes the click listener. It says nothing about whether the button was ever measured and laid out. So if a layout change collapsed a button to zero width, or hid it inside a container that never got a size, these tests would still go green.

I want one shared helper in WorkbenchPageTestSupport, next to idle() and dialog(), so that every page test gets the same guard. It idles the looper so layout and pending posts run first. Then it asserts width and height are both greater than zero, naming the view in the failure message. Then it clicks and idles again so the listener's effects are in place before the next waitFor or dialog() call. I'm checking size rather than visibility alone because size is the thing that is missing when nothing was laid out. A full touch-event simulation would be heavier and still needs a size to land on. In this file, every page button press then goes through tap.

I'm leaving the dialog's positive-button performClick alone. It belongs to an AlertDialog window rather than the page layout, and whether it gets a laid-out size under the test framework still needs a look before I guard it the same way. The button inside gridCustomControls used later in the test is probably worth moving to tap too once I confirm it is measured. The checks themselves stay the same: home key in the device log, rotation toast, tcpip port, custom button count. What changes is that a zero-sized button now fails the test loudly.